The favorites DAOs use misleading parameter names. In the movie DAO, insert, delete and update take a FavoriteMovie but name the argument favoriteChannel. The series DAO has the same copy-paste name, and the channel DAO calls its argument just channel. Each argument should be named for the entity it actually holds, so the code reads correctly and readers are not misled while maintaining these classes.

In FavoriteMovieDao_Impl, insert, delete and update each take a FavoriteMovie parameter called favoriteChannel. Each one begins a transaction and passes that argument to __insertionAdapterOfFavoriteMovie.insert or to the deletion or update adapter's handle. It then calls setTransactionSuccessful and ends the transaction in a finally block. The behaviour is correct. Only the name is wrong, probably copied over from the channel DAO. The abstract FavoriteMovieDao declares the same misleading name, and FavoriteSeriesDao uses favoriteChannel for FavoriteSeries as well.

I am renaming the parameter to favoriteMovie in both the abstract declaration and the implementation, and updating the three adapter calls that use it. Java does not require the names to match across an override, but keeping them the same avoids confusion. For consistency I am applying the same pattern elsewhere: favoriteSeries in the series DAO, and favoriteChannel instead of channel in the channel DAO implementation. I am also checking whether the series DAO implementation needs the matching rename. Callers pass arguments by position, so no call site changes. The transaction handling and the rollback comment stay exactly as they are. Nothing new needs testing, because behaviour does not change. Existing insert, delete and update round-trip tests should still pass, and a clean compile confirms that every reference was renamed.